The fragment-navigation code in the account-input and email-verify screens is hard to read. It has a misspelled variable (`fragemntManager`), awkward duplicate names like `emailFragment1` and `setPasswordFragementFragment1`, and a needless `(String) null` cast. Tidy these so the flow is readable, with navigation behaving exactly as it does now.

In `goToEmailFragment`, I get the fragment manager and begin a transaction. I look up the "EmailFragment" tag and hide this fragment. Then I either add a new `EmailVerifyFragment` built from `accountInput`'s text, or show the existing one. Last, I set a fade transition, add to the back stack and commit. The logic is fine. The noise comes from the misspelled `fragemntManager` and from a throwaway local, `emailFragment1`, that exists only to avoid clashing with `emailFragment`. I'll fix the spelling and pass `EmailVerifyFragment.newInstance(...)` straight into `transaction.add`, which removes the second name entirely.

`addToBackStack` takes a single String. A bare `null` probably resolves without ambiguity, so the cast can go, but I should confirm it still compiles. `showSetPassword` in `EmailVerifyFragment` has the same pattern, so I'll apply the same cleanup there and rename `setPasswordFragementFragment` to `setPasswordFragment`. Nothing about behaviour changes. Tags, container id, hide/show order and back-stack handling all stay the same. A check should confirm that navigating forward and back still reuses fragments by tag.